Seat flow helpers in app.core depend on cryptic classes like `l_2` and `m_2`. That makes it hard to tell what `flowForSeat` and `mergeSeats` actually do or what they throw. They should read as ordinary code against the real Kotlin runtime and coroutines APIs, with the same behaviour, so the code can be maintained and reviewed.

Right now `flowForSeat` null-checks its receiver and the seat argument through `l_2.e`. It then switches on the `Seat` value and returns `getRightFlow()` for Right and `getLeftFlow()` for the other case. If nothing matches, it throws `new m_2()`. `mergeSeats` runs the same receiver check and then merges the left and right flows with `FlowKt.merge`. These names say nothing. The calls are clearly the parameter null-check with a label string, and the exception is the one a Kotlin `when` throws when no branch matches. So I'll point them at `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, not write new helpers. The Kotlin runtime already provides both, and sibling files in app.core are moving to the same names.

Behaviour must not change. The switch cases, the merge order and the check labels ("<this>", "seat") all stay the same. Only the imports and call targets change. `MessageException`, `StringCastKt`, `FlowExtensionsKt` and `FingerprintTrustManager` need the same treatment. Any remaining users of `l_2` probably still need a look. A test should pin down a few things:
- Each seat maps to the right flow.
- Merging emits values from both sides.
- A null argument fails with the expected parameter name.